Answering a fake call opens the video-call screen, but it loses the caller. The ringer reads the name and number from a fresh, empty intent, so the camera screen gets no "name" or "number", and a missed-call notification is posted even for calls that were answered. The camera screen also never gives the front camera back when its surface goes away. Its focus setup sets flash mode with a focus value, and the result is never applied. The answered call should carry the caller through, preview the front camera, and release it cleanly.

Right now, when the user swipes to answer, ActivityFakeRinger builds a new empty Intent and reads "name" and "number" from it. Those values are always null, so the intent it starts for ActivityCamera carries nothing useful. The caller's details actually live on the ringer's own intent, which comes from the scheduled alarm, so I read them from getIntent(). onDestroy also posts the missed-call notification on every destroy. The answer path acquires the wake lock, so a held wake lock is the signal that the call was answered. I skip the notification in that case, and I check it before the wake lock is released.

In ActivityCamera, surfaceDestroyed does nothing, so the camera stays open after the surface is gone. I release it there; surfaceCreated opens it again. The parameter setup asks for supported flash modes, then sets flash mode to FOCUS_MODE_CONTINUOUS_PICTURE. It should use getSupportedFocusModes and setFocusMode, and then actually call setParameters. I also want the end button to cancel the timer. I want the 8 s fallback to call finish() instead of onBackPressed(), because onBackPressed only stops the video and never closes the screen.

For tests, the ringer test should assert that the camera intent carries "Ann" and "555" as well as the video path. A new test registers a front-facing CameraInfo through ShadowCamera and starts ActivityCamera. It should drive surfaceCreated and check that the opened camera is previewing, then drive surfaceDestroyed and check that the same camera is released. I keep a reference to the Camera object before destroying the surface, because releaseCamera probably clears the field. The scheduling tests are worth extending too, so they check that a pending alarm is replaced by the newer one and that the right name fires.